ChartOptions currently stores its label options as a LabelOptionsRec, but the label options in the chart data are an area-format record. Because the field, its getter and setter, and the copy made in clone all use the wrong record type, the label fill settings cannot be held or read correctly. The label options should be held as an area-format record so chart options load, copy and write back faithfully.

ChartOptions keeps a set of record-backed fields: options, textOptions, dataOptions, labelOptions, markerOptions, visibilityOptions, gridOptions and others. labelOptions is typed as LabelOptionsRec. Its public getter and setter expose that type, and clone() casts the cloned record back to LabelOptionsRec. The record that actually describes label options is an area-format record, so the field's type is wrong. I want AreaFormatRec to be the single type used for the field, getLabelOptions, setLabelOptions and the cast in clone, and I replace the import so the two types do not sit side by side. The field name stays labelOptions and the getter and setter keep their names, so callers stay source-compatible except for the type they pass or receive.

The type change breaks every caller that builds or reads a LabelOptionsRec through this accessor. Readers, writers and any code that copies chart options probably construct that record, and each one needs a look so it passes and expects an AreaFormatRec. I also need to check whether LabelOptionsRec is still used anywhere else or can go away. The null guard in clone stays as it is, so a missing labelOptions still clones to null. A test should set an AreaFormatRec through setLabelOptions, clone the ChartOptions, and check that the copy holds a distinct AreaFormatRec with equal contents. It should also cover a round trip through the chart reader and writer.